The deque's insertAfter actually links the new node before the given node, and insertBefore links it after. Each method's documentation describes what it really does, but its name says the opposite. Callers are misled. The names should match the behaviour, with every existing ordering unchanged.

In LinkedDeque, the method called insertAfter is documented as linking the new node directly before p, toward the head, and its body checks p == this.head. The method called insertBefore is documented as linking after p, toward the tail, and checks p == this.tail. So the documentation and bodies agree with each other, and only the names are swapped. add() appends by calling insertBefore(this.tail, element), which only works because of the swap. I am renaming the two methods rather than swapping their bodies, because the bodies and documentation are already correct and stay untouched.

Every caller has to follow the rename so that behaviour is unchanged. add() becomes insertAfter on the tail. SegmentList, which places a value ahead of the first node whose tag exceeds start, becomes insertBefore. The test in UtilityPartsTest changes the same way. Any other callers in the project still need a look, since a missed one would silently reverse its order rather than fail to compile. The test should pin down that insertBefore(c, "b") after adding "a" and "c" gives a, b, c, and that c.prev is the new node.